When the change-user broadcast arrives while the manual screen is open, the app closes the manual screen but never opens the change-user screen; it should open unless the operation list is on screen. Also, the "new PickApp version" dialog only offers "Later", so users have no direct way to update. It needs an "Update" choice that takes them to the store listing.

In the broadcast handler I call tryRemoveFragmentByBackstackTag("MANUAL") and look up the fragment tagged CHANGE_AGROTECHNICAL_OPERATION_BACKSTACK_TAG. Then I bail out if executePendingTransactions() returns true. That return value only says whether something was pending, and the MANUAL removal is usually exactly such a pending transaction. So whenever the manual screen was up, the handler returns early and the change-user screen never appears. The lookup also runs before the pending work is flushed, so it can see stale state. I will flush the pending transactions right after the removal and do the lookup afterwards. The only early exit left is the operation list fragment being present and resumed. A fragment that exists but is not resumed should still let the change-user screen open. A test should broadcast with the manual screen open and expect the change-user screen. It should also broadcast with the operation list resumed and expect nothing to open.

The update dialog has only a negative "Later" button. I will add a positive "Update" button whose listener starts an ACTION_VIEW intent on the app's Play Store listing URI. I still need to check that Intent and Uri are imported in this file. If no app can handle the view intent, startActivity would throw. A browser normally covers that, but it is worth keeping in mind.